The serializers' encode methods do their null-parameter check and their default-value comparisons through the opaque helper `s6.k_2` (`e` and `a`). A reader can't tell what these calls do. The calls should go through the standard Kotlin runtime intrinsics, so the intent is readable. The serializers should behave exactly as they do now, and they should be consistent across all serializer classes.

In WorldFactDtoSerializer.b, the value is cast, then passed to s6.k_2.e(value, "value") for the null-parameter check. After that, s6.k_2.a compares typeValue and factValue against "" to decide whether to call output.u when output.w(descriptor) is false. The helper name says nothing about its meaning. The call shapes fit Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm relying on that pairing, not on having confirmed it, so the helper's behaviour probably still needs a look before the swap. I'll import kotlin.jvm.internal.Intrinsics and use it directly. I'm not writing manual null checks or calling String.equals, because areEqual handles a null first argument and checkNotNullParameter keeps the "value" message text.

The same pattern appears in the other serializers, such as WorldIdDtoSerializer, RatingSerializer, the list-based ones comparing against d6.s_2.h, and the wrapper ones comparing against a freshly built default DTO. They should all switch together. Tests should pin down two cases: an empty type or fact is omitted unless w() forces defaults, and a null value still fails with the "value" parameter message.